The test harness's group formation always reports the group owner at 127.0.0.1, so tests can't reproduce a radio that reports "0.0.0.0" before the owner's address is known. We need to simulate that state, so the headset's fallback to the Wi-Fi DHCP server's address can be tested.

Today formGroup in AndroidSystem builds a WifiP2pInfo for each device present. It marks the group formed, makes the phone the owner and hard-codes groupOwnerAddress to 127.0.0.1. It then hands that info to the shadowed Wi-Fi P2P radio per channel. Real radios can report 0.0.0.0 while the owner's address is still unknown, and nothing in the harness can produce that. So the test that checks the headset takes the address from the Wi-Fi DHCP server instead has no way to run.

I'll add an overload that takes the owner address as a string. The existing two-argument formGroup will delegate with "127.0.0.1", so current callers keep their behaviour unchanged. A parameter is cleaner than a second hard-coded variant or a field toggled on the harness. The new test passes null for the phone and "0.0.0.0". It sets the DHCP serverAddress to 127.0.0.1, stored lowest byte first, and asserts that the headset still connects to the fake phone socket and reports onConnectSucceed.